The state callback runnable never releases the GL render after its two-URI callback. That release was parked behind a comment until the GL supervisor's MainThread utility landed in the build. It is there now, so the release should actually run after the callback, and a render should not stay held.

In StateCallbackRunnable, the branch that invokes stateCallbackHolder2.callback with the state handler and both URIs returns right after the call. The MainThread.releaseGlRender() that the comment describes sits inside a block comment, and its import is commented out too. Both wait on MainThread being available. Until that happens, the render taken for the callback is never given back here. MainThread is now real: MainThreadRunnable.execute moves to MainThread.runOnMain, EditorGlView gets its thread from MainThread.getGlSupervisor, and a new GL helper also pulls the supervisor from it.

So I restore the import and uncomment the call, keeping it after the invoke so the callback still sees the render in place, as the comment requires. I don't move the release earlier or into a finally block. That would change what the callback observes, and whether a throwing callback should still release is a separate question. A test should check that releaseGlRender runs exactly once and only after the two-URI callback returns. Remaining held-back comments elsewhere probably need the same sweep.